In the monthly chart screen, `initData` builds the month's date range in two locals named just `s` and `e`. Those names are then passed straight into the watch data request. Readers have to trace the calendar calls to learn what they hold. The locals and the comment about them should have clear names so the month range is obvious. Behaviour must not change.

Right now `initData` sets the calendar to day 1 and formats it as "yyyyMMdd" into `s`. It then rolls the date field back by one, which wraps to the last day of the same month. It reads `xMax` from that and formats the result into `e`. Both values go to `QCYWatchManager.getWatchData` with type 2. The comment above the code explains the roll behaviour in terms of `s` and `e`. The single letters hide that these are the first and last days of the month being queried.

I'll rename them `startDate` and `endDate`, which matches their role as the request's range bounds. I'll also update the comment's example so it says "startDate = day 1, endDate = day 31". That keeps the example in step with the code. Both locals are confined to this method, so nothing outside it needs to change. The calendar calls, `xMax`, and the callback stay exactly as they are. No new test is needed. Any existing check that the month range starts on day 1 and ends on the month's last day should still pass unchanged.